Several test classes each carry their own copy of the code that posts a signed form to the stub server and reads the reply. The copies have drifted: some close streams and some don't, some set the content type and one doesn't. I want one shared way for tests to do this, so the copies stop diverging.

Right now ChatTest.post opens an HttpURLConnection to server().getBaseUrl() plus the path and sets the form content type. It writes the signed RequestParams entity, closes the output stream, and parses the reply with Gson from an InputStreamReader. PlazaAppTest, MoneyTest, ProfileTest and AccountTest repeat the same steps with small differences. ProfileTest copies bytes through a buffer, MoneyTest uses a Scanner, and AccountTest skips setting Content-Type.

I'll add a protected static send(path, params) to AppTest. It posts the params exactly as given and returns the reply as a string. Most callers then parse that string in their own way: Gson to JsonObject or Map, or JsonParser. Signing stays with the caller, because AccountTest posts a forged form whose signature must not be recomputed. For that reason send must not sign anything itself.

Once the bodies are gone, the unused java.net and java.io imports come out of each file. AccountTest picks up the content-type header as a side effect, so its assertion on "签名错误" should still pass. The existing assertions on reply codes are the thing to pin down.